The payment PIN confirmation screen does not build against our real Compose, Navigation and shared-component APIs. It refers to font weights, text alignment, colour-scheme entries, shapes, a navigation controller type and back-stack calls through short, unclear names. It also uses a PIN indicator, amount formatter and view-model/state members whose names don't match the rest of the project. I want the screen to compile and work as intended: a header with the transaction and formatted total, PIN dots that fill as digits are typed, submission at six digits, a loading dialog, and the cancel or success result passed back to the previous screen.

Right now the screen is written against names that don't resolve to anything I can recognise. Font weights come from C_2.f() and C_2.h(), alignment from j_2.a(), colours from MaterialTheme.colorScheme.a() and .y(), arrangement and alignment from Arrangement.b() and Alignment.g(), and the header background shape from h_2.h(...) in a package called U. The navigation controller is typed as n, and going back is a chain of K(), h(), e(...) and Y(). What each of these was meant to be is unclear. The surrounding context makes the intent fairly plain, though. There is a header with rounded bottom corners, centred white-on-header text, a vertically spread column, and a back action that writes a result onto the previous entry and pops.

So the fix is to express that intent with the real APIs. FontWeight.SemiBold goes on the transaction label and FontWeight.Bold on the amount. TextAlign.Center is used throughout, and colorScheme.onPrimary for text and icons on the header background. The outer column uses Arrangement.SpaceEvenly, columns are centred with Alignment.CenterHorizontally, and the header uses RoundedCornerShape with bottomStart and bottomEnd set to Dimens.cornerRadius. For navigation, NavController's previousBackStackEntry, then savedStateHandle, then set("pwallet_payment_result", PaymentResult.Cancelled.value), then popBackStack(). The PIN indicator used .y() where everything else used .a(). I can't tell what that distinction meant, so I'm giving it onPrimary like the rest of the header content, which reads correctly on the header background.

The project-level references also need lining up with what actually exists. PinIndicator with pinLength and color becomes the shared PinInputIndicator, which takes filledCount and filledColor. AmountFormatter.format becomes formatAmount from app.util, the same helper the new wallet screen imports. On the state, the header text should probably read transaction and totalAmount rather than title and amount. The loading flag should be showLoading, which matches how the receive screen reads its state. On the view model, the event flow is events, and the submit call at six digits is observeAuthStatus(). I'm fairly confident these are the names the view model and state class expose, but I'll check them against the class before relying on it.

I could instead add thin aliases or extension properties so the unclear names keep resolving. That would leave the screen unreadable, though, and push the confusion into another file. The names map one-to-one onto standard calls, so using the standard calls directly is simpler.

PaymentResultCollector has to move with this screen. It takes the same navigation controller type, and on AuthenticationSuccess it writes both "pwallet_payment_result" with PaymentResult.Success.value and "payment_type" with PaymentType.Wallet.value onto the previous entry before popping. It gets the same NavController, savedStateHandle and popBackStack treatment. The result keys and values stay exactly as they are so the receiving screen keeps working. Both writes use safe calls, so with no previous entry the result is simply dropped and the pop still runs, as it does today.

A test should check a few things. Pressing back sets "pwallet_payment_result" to the cancelled value on the previous entry and pops. A success event sets both the result and the payment type and then pops. The indicator's filled count follows the PIN length as digits are entered and removed. The header shows the transaction and the formatted total. Those also work as a quick visual check that the colours and corner shape render on the header background as expected.